In the settings screen's preference-change handler, the local variables holding the new value carry meaningless names: the switch branches use `temp3` and the temperature-unit branch uses `temp4`. Anyone reading or changing this handler has to trace each one back to the cast to see what it holds, and that makes mistakes more likely. The locals should be named for what they hold. This is a pure readability cleanup: every preference must post the same objects, write the same stored values, and return the same results as today.

`onPreferenceChange` branches on the preference key. For "notification", "boost_charging" and "change_complete_notification_voice" it casts `newValue` to Boolean and sets it on a `SwitchFlag`, `SwitchHolder` or `SwitchConfig`, then assigns that object to `type`. For "low_battery_prompt" it builds a `SwitchToggle` and posts it on the EventBus itself. When that value is false, it also commits `low_battery_close_time` to the local settings. For "temperature_type" it casts to String, posts a `TypeValue` and returns true. Every boolean branch names its local `temp3`, and the string branch names its local `temp4`. The names say nothing about what the value is.

I'm renaming the boolean locals to `enabled`, because each one is an on/off switch state. I'm renaming the string local to `unit`, because it is the temperature unit handed to `setType`. Each local sits in its own block, so reusing `enabled` in several branches causes no conflict. I'm not folding the repeated Boolean branches into a shared helper. The event objects are different classes, and that restructuring would be a bigger step than a naming cleanup. The `enabled == false` comparison stays as it is, so the meaning is unchanged. The same kind of renaming is being done elsewhere in the project, for example `Email` becomes `emailIntent`, `exttras` becomes `extras`, and `secodaryCaches` becomes `secondaryCaches`.

Behaviour doesn't change. A test could still check a few things. Toggling each switch key should post or produce the expected object with the matching switcher value. Turning "low_battery_prompt" off should record `low_battery_close_time`, and turning it on should not. "temperature_type" should post its `TypeValue` and return true.